The listener classes that drive the magnifier and other screens have to cast `activity.getBinding()` to the concrete binding class every time they touch a view, such as `CameraBinding` or `PictureListBinding`. This is noisy, and a wrong cast would only fail at runtime. These callers should reach their views through a binding that is already correctly typed, with no casts.

In the zoom seek listener, `onProgressChanged` casts `this.activity.getBinding()` to `CameraBinding` twice. One cast updates `textZoomCurrent` with the "X" label. The other calls `cameraView.setZoom` when the change comes from the user. The cast is needed because `getBinding()` probably returns a general binding type from the base activity, not the camera binding. Once `MagnifierActivity.getBinding()` is typed to return `CameraBinding`, which has to be checked in that activity, both casts and the `app.databinding.CameraBinding` import can go. Behaviour stays the same: the label logic, the zoom formula and the `fromUser` branch are untouched.

The same cleanup has to reach every caller that casts the binding. That includes the brightness, take-action, camera-rotate and camera-event listeners, the native-ad listener on `HomeActivity`, and the my-image observers. Where a local variable is typed as the base activity, it needs to become the concrete activity so the typed `getBinding()` resolves. There is no new logic to test, so what matters is that it compiles. A simple check is that moving the seek bar still updates the label and the camera zoom.